The dictionary detail screen breaks as part of the move to the single-activity layout. Its search bar is now a separately inflated toolbar attached as a custom toolbar, not part of the fragment's own view. The search icon, the retry action and the keyboard prompt therefore cannot find the search field and button. The screen also still calls the old audio player, play-config and string-colouring entry points, which have been renamed. Searching, retrying, pronunciation playback and highlighting of the looked-up character should work again as before, with word lookups going through the new single-activity presenter.

Today the fragment reaches `iv_search` and `et_search` through plain synthetic lookups, which resolve against the fragment's own view. That worked while the search bar lived in the fragment's layout. In the single-activity setup the search toolbar is inflated on its own and handed over as a custom toolbar, the same way `CompositionListFragment.setupSearchBar` does it. Lookups against the fragment view then no longer find those widgets. The composition list already fixes this by asking the inflated toolbar view for its children, and I want the dictionary screen to follow the same idea.

For the click handler and the retry listener I reach the widgets through the `toolbar` view by importing the `layout_toolbar_search.view.*` synthetics. I then read `toolbar.iv_search` and `toolbar.et_search.editableText`. Retry still just performs a click on the search icon, so it repeats the search with whatever text the field holds at that moment. The keyboard prompt in `onEnterAnimationEnd` runs from a different place, so there I look the field up via `activity?.et_search`, because the toolbar is attached to the activity's view tree. That value is nullable, and I still need to check that `showSoftInput` tolerates a null when the fragment is detached. Where `toolbar` itself comes from also needs a look, so that it is non-null by the time these listeners are set.

Several collaborators have renamed APIs, so the screen has to follow them. The player comes from `RxExoAudio.singleton` and no longer from `getInstance(context)`. I keep the `context?.let` guard so `audio` stays nullable and the safe calls below still hold. `PlayConfig.url` becomes `PlayConfig.fromUrl`. `StringUtils.changColorForPartWord` becomes `setColorSpan`, with the same colour and range arguments. The presenter is the new `DictionaryDetailPresenter` in the `single` package. It disposes any in-flight request before a new one, shows the loading state, and reports an empty tip when the server returns no word. The place where the fragment creates its presenter probably needs to point at that class, and that needs checking.

A test should confirm several things. Tapping the toolbar's search icon calls `requestWord` with the field's current text. Retry triggers the same search. The keyboard opens after the enter animation without crashing. Tapping a pronunciation entry plays the right mp3 path. Every occurrence of the keyword character in the sample text is coloured orange.